The montage screen's save click can't be routed through the shared click handler: asking it for the montage mode does nothing useful today. Mode 1 should hand the click to the montage screen, so tapping save first asks the user to watch the reward video.

In ViewClickHandler the mode 1 branch is commented out, with a note that it waits for MontageFragment.clickListener(), which doesn't exist yet. A mode of 1 therefore falls into the else branch and casts the fragment to AddressSelectActivity. For a MontageFragment that cast probably throws rather than doing anything sensible. Now that MontageFragment exposes clickListener(), I can restore the branch and import MontageFragment. Its listener is a HomeClickDispatcher in mode 2 that puts the save behind the reward gate.

I could put the montage logic inline in this handler, but the commented branch already expects delegation. Keeping the reward flow in the montage code also keeps this handler thin. As in the other branches, passing mode 1 with some other fragment type still fails the cast. The MontageFragmentTest should call ViewClickHandler(fragment, 1).onClick and then check that a BaseDialog appears among the child fragments before the reward is marked as watched.